In the trips list, the delete button in a recycled row can keep the background and text colour from the last trip that row showed. A trip can then show the wrong delete-button styling. Each row's delete button should always look correct for the trip it displays.

In `TripsAdapter`, the bind path for this branch sets the date and title text to black and restyles `openButton` with `button_selector`, the "open" string and white text. It never touches `deleteButton`. The likely cause is that another branch of the bind changes the delete button's background or text colour. Because RecyclerView reuses `TripViewHolder`s, that styling then carries over into rows bound through this branch. I still need to confirm which branch does this.

I'd rather not hardcode a drawable and colour for the delete button, as I do for the open button. That would duplicate whatever the layout declares and could drift from it. Instead the holder captures `deleteButton.background` and `textColors` at construction, while they still hold the layout's values. A reset method puts them back, and I call it during bind. Keeping the `ColorStateList` keeps pressed and disabled states working. A test should bind a holder in the restyled state, rebind it here, and check the delete button's original background and colours.